The UDS protocol's post-configuration step, which registers the response IDs the hardware channel should listen on after a request is configured, still uses the older `Message` type from the core package and the channel's old `queue` collection. Other protocols, such as KW2000, have moved to the hardware-layer `Message` type and the channel's newer frame collection. UDS needs to do the same so that it registers its listen IDs the same way the other protocols do. Which IDs get registered, and in which cases, must stay exactly as it is now.

After a request is configured, UdsProtocol decides which response IDs the hardware channel should accept. If multiRespMode is above zero, it returns 0 and registers nothing. If altIdA or altIdB is set, it registers whichever of them is positive: altIdA paired with req.id, altIdB paired with 0. Otherwise the request ID decides. Mirror mode 1 with an ID in 0x200 to below 0x300 registers 0x400+id and 0x300+id. An ID below 0x100 builds 29-bit 0x18DA IDs from the low bytes of req.id and baudrate. An 11-bit ID listens on id+8 for 0x7E0 to 0x7E7 and on id+0x20 otherwise. Anything larger gets a remapped 29-bit ID. Every entry is a Message with -1 and null in the middle slots and true as the last argument, and all of them go into hwChannel.queue.

The channel-facing side has moved. KW2000Protocol now imports Message from com.Dalrarel.VCI.Hardware and adds its entries to hwChannel.frames. UdsProtocol still imports com.Dalrarel.core.Message and writes to queue. Bringing it in line means changing the import and sending every add to frames. The argument lists stay exactly as they are.

I am swapping the import instead of fully qualifying each constructor call. The class has many call sites, and the import keeps them readable. Chrkw2000Protocol takes the fully qualified route and still names com.Dalrarel.core.Message while adding to frames. So both Message types may still be around, and I need to check which element type frames actually expects. The hardware-package Message has to take the same (id, int, int, null, boolean) arguments, and that is worth confirming in its constructor. The other protocol files in this group, apart from Chrkw2000Protocol, make the same import swap, so UDS should match them.

The risk is in the ID arithmetic, not the rename. Every bound and offset has to stay exactly as it is: the 0x7E0 to 0x7E7 case, the 0x100 and 0x800 thresholds, the baudrate masking, and the early return 0 after the alternate-ID branch. A test should drive onPostConfig-style calls for several inputs: multiRespMode set, only altIdA, only altIdB, a mirror-mode 0x2xx ID, an ID below 0x100, 0x7E0, 0x7E8, and a 29-bit ID. For each, it should check which IDs and paired values end up in frames, in what order, and that nothing is added when multiRespMode is positive.